The library search only finds a title when the query's letters are cased exactly like the title's. Typing "alpha" should find "Alpha" just as "Alpha" does. People rarely type capitals on a phone keyboard, so search should ignore case and this should be covered by a test.

The test in LibraryJobsTest drives the library search panel. It types a query into `search`, fires `onEditorAction` with `IME_ACTION_SEARCH`, and checks the titles in the `results` list. Right now it checks that a query finds "Beta" and that the title sits above its cover. Nothing checks what happens when the query's case differs from the title's. The matching is done elsewhere in the search code. I still need to look at how it compares words, and make it fold case on both sides if it doesn't already, so "alpha" matches "Alpha".

For the test, I'll search for the lowercase "alpha" and wait with `until` for exactly one result whose title is "Alpha". Requiring exactly one child also makes sure the lowercase query doesn't pull in other entries. Then the existing tap on `results.getChildAt(0)` opens Alpha rather than Beta. The steps after that in the test need checking, since they may depend on which entry gets opened.